The comments panel opened from the page viewer is supposed to be a half screen, but nothing checks this. The test just finishes the activity directly. The viewer should stay visible through the panel's blank area, and tapping that area should close the panel, as users expect.

In PageViewerTest, the test taps R.id.page_comments, follows the started activity, and checks that it is a HalfFlowDetailActivity. It then sends a comment and closes the screen by calling comments.finish(). This bypasses the path a user would take. It also says nothing about whether the window is see-through, so a theme regression that made the half screen opaque would pass unnoticed.

I'll read the activity's theme through obtainStyledAttributes. I'll check that windowBackground resolves to Color.TRANSPARENT, defaulting to Color.WHITE so a missing attribute fails, and that windowIsTranslucent is true. Then I'll tap R.id.blank_space and assert isFinishing(). The existing idle() should still let the close settle before the thread is reopened. The activity's layout and theme probably need a look to confirm that a blank_space view exists and closes on click, and that the theme sets both attributes. If not, those need to change as well. The TypedArray and Color imports are required.